Sharing a post from the daily-paper detail page, or a dynamic from the content detail page, does not credit the author the way it should. The share title should read "来自<author nickname>的分享" and the share icon should be the author's avatar. This matters most for picture-only posts, which have no text to identify them.

Right now every share entry point on the daily detail page calls ShareIntents.createPostShareIntent with the id, content, the main picture (only when paperContentType is 1), then post.publishUserId and post.userNickname. That covers the content_share click and both onFirstAction callbacks. So the intent gets a user id where it needs a nickname, and a nickname where it needs an icon. The title and icon therefore come from the wrong values. ContentDetailFragment has the same bug, passing userId and userNickname.

The fix is to pass post.userNickname and post.headIcon in every one of those calls. The parameters of createPostShareIntent probably need adjusting to accept nickname and head icon in that order; I still need to check its other callers. I'm changing the argument values rather than deriving the title from the id, because the nickname and avatar are already on the post. A test should open a picture-only post with empty content, tap share, and check two things on the CustomShareActivity intent: SHARE_TITLE equals "来自" + nickname + "的分享", and SHARE_ICON ends with the author's headIcon.